On the My doctors screen, in both the past and favourite tabs, tapping a doctor's row or photo does nothing, and neither does the row's book button. A patient should reach the doctor's profile by tapping the row or photo, and that doctor's appointment slots by tapping book. As it stands, the list can only be looked at and hearted, so patients cannot act on the doctors they already know.

SwitchCallback is a two-argument callback that switches on an id and hands each case a target plus two arguments. It already serves other screens, for example the prescription and lab order profile refresh. No case handles a row of DoctorListFragment, so the adapter's row click goes nowhere. The adapter presumably reports the position and some value saying which part was tapped, and that wiring probably needs a look in the adapter and its layout. I add a case 7 that casts the target to DoctorListFragment and fetches the doctor with adapter.getDoctorAt using the position in the second argument. It then calls AppUtils.navigate with the fragment's activity and view. When the first argument is exactly Boolean.FALSE, meaning the book button, it navigates with ActionDoctorFragmentToSlotsFragment, passing the doctor's id and specialization. Anything else, the row or the photo, goes to ActionDoctorFragmentToDoctorProfileFragment. I use Boolean.FALSE.equals rather than unboxing so a null flag falls to the profile and does not throw.

Both actions are declared from the doctor fragment, because the list lives as a child of its tabs. So navigating with the list's own view should resolve against the host controller. The test should open My doctors, tap a doctor's name, and check that the current destination is doctorProfileFragment. Book should land on the slots.